Several UI test classes each capture what LogPosPrinter prints in their own way. Each one keeps a Logger field so the logger is not dropped, and each hooks its own java.util.logging handler into that logger. Some remove the handler afterwards and some never do. The result is copy-pasted boilerplate, and the handling varies from class to class. The tests should instead share one common way to see printed lines, so this capture logic lives in one place and behaves the same in every test.

In this payment test, and in the card-services, prepaid, report, reports and bill tests, the same block repeats. A static PRINTER_LOG holds Logger.getLogger(LogPosPrinter.class.getName()), with a comment that a logger nobody holds may be dropped along with its handler. A CopyOnWriteArrayList named printed collects lines. A handler added in @BeforeAll appends each LogRecord message to that list. Here the handler is anonymous and is never removed. ReportButtonsTest and ReportsTest keep it in a field and remove it in @AfterAll. Since the logger is shared, a handler left behind can keep collecting lines after its test class is done. The risk of the logger being dropped is also handled anew in every class.

I'll move the capture into SaleWindow, which the tests already use for press and answerInput. It gets a static printed() that returns the shared list, and every test sets its printed field from it. That way the test bodies that read printed stay untouched. This file then loses the logging imports, the PRINTER_LOG field and the handler setup. The other test classes change the same way, along with their removeHandler calls. A single handler that is never removed means the list may still hold lines from earlier test classes. I still need to check whether printed() clears the list or whether the assertions only look at lines added after a snapshot. A test should confirm that a receipt printed during payment still shows up in printed.